In the local expense list, removing a bill's attachment clears the wrong bill's attachment data in the saved travel entry whenever the bill's row differs from the selected travel index. The payment-mode dropdown data can also fill twice or be skipped. Deleting an attachment should clear only that bill, and the payment names should fill exactly once.

Two bugs sit in the view holder. The first is in the guard before setPayMentData. The comment says that method appends to the name and id lists without clearing them, and that the check exists to stop them filling twice. Yet the guard tests paymentModesList, not the list that actually gets appended to. If paymentModesList is already populated from outside, the names never load. If it stays empty, every holder appends again and duplicates pile up. I'll switch the guard to paymentNameList.size() == 0, since that is the list whose growth it is meant to prevent.

The second bug is in the attachment-removal handler. It indexes getBills() with selectedIndex, which is the travel entry's index, not the bill's. That clears the wrong bill's attachments, or throws when selectedIndex is equal to or larger than the bill count. billLocalList already uses getAdapterPosition(), so the travel copy should use it too. A test should add several bills under a non-zero selectedIndex, remove an attachment on one of them, and check that only that bill is cleared. It should also check that binding many rows leaves no duplicate payment names.